In WeakImplHolder, calling setSubmitButtonsImpl or setDialogDismissImpl has no lasting effect. The passed implementation is wrapped and then dropped, so the submit buttons and dialog-dismiss handlers never get wired up. Each setter should actually store a weak reference to the implementation it receives.

Both overrides check the argument with Intrinsics.checkNotNullParameter and then build a WeakReference that is never assigned or passed anywhere, so it is garbage right away and the holder keeps nothing. Whatever later asks for the submit buttons or dismiss implementation probably finds nothing. The class probably already has setSubmitButtonsRef and setDialogDismissRef, and those are the natural place for the reference. Routing through them rather than writing a field directly keeps any notification or bookkeeping those setters do; with BaseObservable that could include property change notifications. I still need to confirm that those setters exist with WeakReference parameters, since nothing else is edited.

The reference stays weak, so the holder still does not keep the implementation alive on its own. The null checks stay as they are. A test should call each Impl setter and assert that the matching Ref getter returns a reference whose get() is the same instance, while a strong reference to that instance is still held.